The call screens in the old VoIP test UI show no picture of the person on the other end of the call. The call model carries the caller but cannot be handed to the app's image view the way other models can. As a result the screens cannot display the caller's profile picture with the usual placeholder, loading and download behaviour. Calls should show the other party's profile image, and a generic person placeholder when there is no caller or no image. This makes an incoming or ongoing call easier to recognise at a glance.

Today BaseUICall extends BaseObservable and exposes an id, an optional caller User, a status, a direction and getDisplayName, which falls back to an empty string when caller is null. Nothing on it tells an image view where a picture lives, so the call UI cannot bind a profile image. The app already has a contract for this, UIModelImageView.UIImageModel, which other models implement. The simplest route is for BaseUICall itself to implement that interface, so every call subtype gets the behaviour at once.

The file source should come from the caller: when caller is set I use ImageFileUtils.getUserFileSource with FileType.USER, and when it is null I return null, so the view shows the placeholder. For the placeholder I use ic_person_white_24px_smaller and mark the file type as PROFILE_IMAGE. For the skip-force-download flag, the thumbnail source and the data source I delegate to the shared helpers in UIImageModelUtilsKt rather than writing my own logic, so calls behave the same way as other image models. The interface requires getId to return a boxed Long, so the primitive long return has to change and gain @Override. Existing callers that compare ids or use them as primitives probably still compile through auto-unboxing, but that needs a look. The Context parameter of getFileSource is unused here, since the user source does not need it.

Separately, CallActivity's subtitle binding changes from String to Spanned, wrapping the status text in a SpannedString and returning an empty SpannedString when there is no primary caller or status. That is probably to match whatever the layout's text binding expects. The layout bindings that place the image on the call screens still need checking.

A test should pin down a few cases. A call without a caller yields a null file source and the person placeholder. A call with a caller yields that user's USER file source. The file type is PROFILE_IMAGE. getId returns the constructor id. The subtitle is empty rather than null when there is no status.